The Today screen never records whether the user's journey is unlocked, so the journey flow (its intro and the card's Start/Continue state) cannot react to it. When the today data loads, detect that the journey is available, remember it across launches, and expose it in screen state.

Right now loadUserData in TodayViewModel, on a SUCCESS response with non-null data, only decides whether to fill state from the response or keep the cached todayDynamicStructure and save the response for the next load. Nothing records that the journey exists. The structure itself signals this: once the journey unlocks, it includes an item whose render equals RenderType.JOURNEY_CARD.value. So I scan response.data for such an item, write the result to preferencesDataRepository.isJourneyUnlocked, and push it into _todayScreenState as isJourneyUnlocked.

I place this before the cache check on purpose. The cached copy can be stale, and the unlock flag should follow the fresh response even when the screen keeps showing cached content. The nav graph already keys a LaunchedEffect on isJourneyUnlocked and will open the journey intro there, which should probably be confirmed. A test should check that the flag is true only when a JOURNEY_CARD item is present, false otherwise, and set in both the cached and uncached paths.